When someone orders food and drink at a cinema where they have already bought food, the "For you" tab stays empty. It should show the items they bought there before, such as the medium cola, so a repeat order takes a tap or two. Today the personalised page is always blank. That defeats its purpose and hides the order history people expect to see at a cinema they go back to.

Right now `getForYouConcessions` in the concessions service ignores both the cinema id and the menu and returns `Single.just(emptyList())`. No matter what the member has bought, the "For you" page gets nothing to show. The class already has a `createSortedList(cinemaId, bookings, cinemaConcessions)` helper, and `bookingsRepository` and `loyaltyService` are injected. So the fix is to read the stored bookings for `loyaltyService.currentLoyaltyMemberId` and pass them through that helper. I don't want to write new ranking logic. I wrap the call in `Single.fromCallable` so the storage read happens when the single is subscribed, not when the method is called, and so any exception goes down the error path. I should still check what the helper does when there is no current member id, and check that bookings made earlier in the same session get into storage before the next order reads them.

The test has to go end to end. It buys a medium cola for pick-up at Hillside Picture House and pays. Then it opens food and drink again from the menu on the new booking's page, picks the same cinema and counter collection, and switches to "For you". There it expects "Cola (medium)" to appear. The first visible pages are For you and Snacks, and the cola sits on the Drinks tab. So if the text shows up, it has to be coming from the For you list, which pins the behaviour down.